Every view binding class casts each result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (RecyclerView), even though the method's return type already tells the compiler what the variable expects. These casts are noise and hide what each lookup does. Remove them across all binding classes, including DialogVideoRatioSettingBinding, without changing behaviour.

In DialogVideoRatioSettingBinding.bind, each child is fetched inside the missingId block with an explicit cast: ivClose as AppCompatImageView, ivPreViewPic as ImageView, rvRadio as RecyclerView, and tvSave and tvTitle as TextView. Each lookup is then null-checked, and a null breaks out so the error can name the id that was missing. findChildViewById is probably generic, something like <T extends View> T, so the declared local type already fixes T and the cast is redundant. I can't simply drop the casts and leave it there, because that only compiles if the method really is generic. If it returned View instead, the assignments would fail. I need to confirm its signature before I rely on inference.

Behaviour should not change. The compiler still inserts the same checkcast at the assignment, so a view of the wrong class under an id still throws ClassCastException rather than breaking out, and null still passes through to the break. The same edit goes through every binding class, UploadPicBinding, VideoRemoveDialogBinding and StoryboardBinding among them. Casts on rootView itself are a separate matter and I leave them alone. A test should pin down three things: bind succeeds on a complete layout, a missing id still produces the named-id error, and a mistyped view still throws ClassCastException.